The settings list opened from the section list (LOAD_SCREEN 105) only offers rows that open individual settings screens. It has no way to sign out, so users must leave it to find sign-out elsewhere. Add a sign-out row at the end of that list. Tapping it should first ask for confirmation while the user stays on the list. Confirming should end the session the same way the existing sign-out does: the refresh token is revoked, the user is cleared, and the app returns to the splash screen.

Today SettingsListFragment builds its rows from a fixed list of screen keys paired with labels. Each tap opens SettingsActivity with that key and the caller's extras. Nothing in the list signs out. I'll add a last entry labelled appsettings_label_signout. Instead of opening a screen, it calls MobileUtil.signOut with the activity, as UIProjectHelper.signOut does. I expect that path already shows the confirmation and handles token revocation and the return to the splash screen, but I still need to check what the two boolean flags mean. Going through the shared helper is better than starting a SettingsActivity screen for sign-out, because it keeps one sign-out flow. While I'm in the fragment, I'll also set the action bar title to sectionlist_settings so the list is labelled.

For the test, SettingsTest's openSettings both opens the list and taps a row, waiting for SettingsActivity. The new case needs the list alone, so I'll split the opening into its own helper and have openSettings call it. The test taps the sign-out row and checks that the confirmation text (appsettings_logout_conformation) appears while DashboardOptionsActivity is still on top, so nothing happens before the user agrees. It then taps the confirm button, which probably shares the sign-out label. It waits for SplashScreenForOnPremise and asserts that one live refresh token is gone and getZohoUser(false) returns null.